Several test classes each build their own RSA key pair and self-signed X.509 certificate with the same long block of BouncyCastle code. The block appears in the PDF signer, keystore signer pool, Cryptoki native caller, SoftHSM PKCS#11 signer and card system explorer tests. It differs only in the subject name and an arbitrary serial number. This duplication buries what each test is actually about and makes changing the key or certificate setup tedious and error-prone. I want one shared way for tests to get a fresh RSA key pair and a matching self-signed certificate for a given subject name, with each test reading as a short setup line.

Today each affected test creates a `KeyPairGenerator` for RSA, initialises it to 2048 bits and generates a pair. It then builds an `X500Name` from a subject string and feeds a `JcaX509v3CertificateBuilder` with that name as issuer and subject. The serial is `BigInteger.TEN` or `BigInteger.ONE`, and validity runs from now to a day later. The result is signed with `SHA256withRSA` and converted via `JcaX509CertificateConverter`. In the PDF signer test file this happens twice, once in `signatureVerifiesOverByteRanges` with "CN=PDF Signer" and once in `containerSignerSignsByteRangeDigest` with "CN=Remote Signer". Each copy drags in `BigInteger`, `Date`, `KeyPairGenerator`, `X500Name` and the two certificate builder and converter imports.

That file already calls `TestKeys.rawSigner`, so the test support class in `de.obvara.security` is the natural home. I add two small helpers there: `TestKeys.rsa()` for a fresh 2048-bit RSA pair, and `TestKeys.selfSigned(subject, pair)` for the one-day self-signed certificate. I keep key generation and certificate creation separate rather than a single call returning both. The SoftHSM test needs the key pair first, exports the private key to PEM and imports it into the token, and only then builds the certificate. A combined helper would not fit that order. Tests outside that package, such as the keystore pool, Cryptoki and card explorer tests, import `de.obvara.security.TestKeys` explicitly.

The serial numbers currently differ between tests, ONE in some and TEN in others. The helper will use one fixed value. I need to check that no test asserts on a serial or puts two such certificates in the same store, where identical issuer and serial could matter. The subjects stay distinct per test, so issuer-and-serial pairs still differ by name. Validity and signature algorithm stay as they are. In the PDF signer test, `JcaContentSignerBuilder` may still be used elsewhere in the file, so I only drop imports that actually become unused. I also need to check `JcaX509CertificateHolder` the same way.

No new behaviour is added, so the test to rely on is the existing suite itself. The signature verification over byte ranges, the container signer digest check, the pool handing out a keystore signer, the native token signing and the explorer test should all pass unchanged. That confirms the helper yields a certificate whose public key matches the generated pair and which the signing paths accept.